The favorites mappers declare non-null outputs in their Mapper signatures even though each map() returns null whenever a required field is missing. Some constructor arguments also use names that no longer match the model classes. The mappers need to match the model classes again so the module compiles and callers see the nullability honestly.

MessageResponseToMessageModelMapper implements Mapper<FavoriteMessageResponse, MessageFavoriteModel>, but its map() override returns MessageFavoriteModel?. The try block forces title, message and actionTitle with !!, and the catch turns any failure into null. The declared type parameter therefore hides a nullable result. I make the second type argument MessageFavoriteModel? so the interface matches what map() returns, and callers are pushed to deal with the null case rather than assume a value. The alternative would be to throw or to fall back to defaults. That would change the current behaviour, where any missing field drops the whole model.

The constructor also passes actionTitle = ..., but the model's parameter is apparently named actionText now, so I rename the argument. The source field stays input.actionTitle. The same nullability fix is needed in the snack, view-data, alert and car mappers, and in the view-data, alert and car mappers several other constructor parameters were renamed. Call sites probably need a look for null handling. A test should check that a complete response maps the title, message and action text correctly, and that a null in any one of them yields null.